OverlayLoadCallback no longer matches the alert-maps listener it implements. The listener's callback for delivering loaded alert polygons, markers, circles and custom alerts now has a different name. The callback must again receive that data so alert overlays are still drawn on the map.

OverlayLoadCallback implements AlertMapUtils.AlertMapsListener. Its override is named onAlertMapsReady and takes the polygon map, the marker map, the circle list and the custom-alert list. The body gets the GoogleMap from a weak reference. If the map is still alive, it clears the fragment's overlays before drawing. The listener method this override should match is now called onAlertMapDataLoaded, so the old name no longer overrides anything. I will rename the method in this class. The four parameter types stay exactly as they are, and so does the body. I won't keep a bridging method under the old name. A stale override would compile only if the interface still declared it, and this class has nothing to gain from one.

Other places still need checking. Any other implementers of AlertMapsListener probably need the same rename. The spot in AlertMapUtils that invokes the listener should already call the new name. The test to write drives the alert loader with a stub map and checks that this callback runs. It should confirm that the overlays get cleared when the map reference is alive, and that nothing happens when the map reference has been collected.